Composable content lambdas in this codebase implement opaque two-argument interfaces with unclear names, such as bt1 and tf1, and their entry points have unclear names too. DrawingCompositionLambda should implement Kotlin's standard two-argument function type so it fits with callers that expect a normal Function2.

DrawingCompositionLambda implements bt1 and does its work in g(composerObject, changedObject). Depending on kind, it runs one of two bodies: kind 0 uses o53.k0 with cx2.e, and any other kind uses o53.j0 with cx2.i. Sibling classes like ContentLambda4, ParamsLambda, StateLambda and TextStyleContent are moving off tf1.d onto kotlin.jvm.functions.Function2 with invoke. This one uses a different unclear interface, bt1, so I want it on the same standard type. That lets the compose runtime and other callers treat it as a normal (Composer, Int) -> Unit lambda. An alternative would be to keep bt1 and add a wrapper around it, but that adds another layer for no benefit.

The body of the method stays the same. I only import Function2, change what the class implements, and rename g to invoke. The @Override still holds because Function2 declares invoke(Object, Object). Any place that calls .g( on this class, or casts it to bt1, has to change too, and I still need to look for those. If bt1 has other implementers that keep g, callers that handle them all through bt1 could break. A test should build the lambda with kind 0 and with a nonzero kind, call it through Function2.invoke, and check that it returns Unit and picks the right branch.